After a LINE share completes or fails, the share callback stays registered in static state. A later activity result with the same request code can fire a stale success callback, and an old listener is kept alive. Each listener should fire at most once and then be dropped.

LineShareApi keeps the ShareListener in a static field. onActivityResult calls listener.onSuccess("Success") whenever requestCode equals SHARE_LINE, but it never clears the field. So a second result with that code, or a result after a failed share, can call back into a listener from an earlier request. It also keeps a static reference to whatever the listener captures, probably an Activity. In both share paths, the code calls onFail on the locally passed listener when failMsg is non-null, yet the static field may still hold a listener.

I want each callback to be one-shot. In onActivityResult I copy the static field into a local, null the field, and then invoke the local. That way the field is cleared even if the callback throws or starts a new share that sets a fresh listener. On the failure branches I null LineShareApi.listener before calling onFail. The qualified name matters because the parameter shadows the field. A test should check that a second onActivityResult with SHARE_LINE does not invoke the listener again, and that a failed share leaves no listener behind.